The setWidgets method in VisitorTaxEditNew casts every findViewById result explicitly, to LinearLayout, ImageView, CircleImageView, TextViewFont or EditTextFont. The same kind of setup method in the city tax, season, channel and seasonal rate screens does the same. These casts are redundant noise. The IDE flags them as warnings, and they make the view binding harder to read. The goal is to drop them here and across the sibling activities so the code is cleaner and uniform. Behaviour must stay exactly the same: every field is bound to the same view id, in the same order.

Right now setWidgets in VisitorTaxEditNew assigns about seventeen view fields from findViewById, each with an explicit cast. The types are LinearLayout for the toolbar layouts and pickers, ImageView and CircleImageView for the object images, TextViewFont for the labels, and EditTextFont for the two tax inputs. After the first five assignments it calls setToolbar, then after the rest setListeners, then Utils.KeyboardFunction on medt_tax_adult and medt_tax_child. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type.

My plan is to remove just the casts and leave every field, every id and the order of calls as they are. The ordering matters. The method's own doc comment says setToolbar and setListeners attach listeners to these fields, so setToolbar has to come after the three toolbar layouts are found, and setListeners has to come after the rest. I could also tidy up naming or collapse the lookups into a helper. I'm not doing that, so the change stays purely mechanical and easy to review. Several sibling activities get the same treatment, including ActivityCityTaxEditNew, ActivityNewEditSeason, ActivityChannelAdmEditNew and ActivitySeasonalRatePerRoom. ActivityCityTaxEditNew already has a couple of uncast lookups, which shows the style works in this project.

The main edge case is type inference. Without a cast, Java infers the generic type from the declared type of the field. So if a field was declared as a broader type, it keeps working. A field declared narrower than what the cast produced could not compile even now, so I'll confirm the field declarations match. The runtime behaviour is identical: a mismatched layout would still throw ClassCastException, just at the same assignment point. The compile level also needs a check to be sure the generic findViewById is available. That's probably fine, given the existing uncast lines.

There is no new logic to test. A build of the affected activities, plus a smoke test that opens the visitor tax edit screen, is enough. It should confirm that the pickers, the toolbar back, help and done actions, and the adult and child tax fields with their keyboard handling still respond.